The segmented progress bar draws its segments in the wrong place whenever the drawable's bounds do not start at x = 0, for example when it has a left inset or padding. Segment ends and gaps should be placed relative to the drawable's actual left edge.

In the loop in SegmentedProgressDrawable, each segment's right end is computed as `part.second` times `b.width()`. The next segment's start is that same product plus `gapPx`. Both values are fractions of the width measured from zero, not from `b.left`. With bounds at the origin that works. With a nonzero left offset, every segment after the first is shifted left by that offset, and so is the end of each segment. The initial `start` probably also needs a look to confirm it already begins at `b.left`.

The fix is to add `b.left` to both calculations, so positions are left + ratio × width. I keep the ratio-times-width approach rather than changing the data or normalising bounds elsewhere. The gap handling stays as it is. A test should set bounds with a nonzero left, such as 10 to 310, using ratio 0.5 and gap 4. It should check that the segment ends at 156 and the next one starts at 164.